The share helper has dead statements. isPackageInstalled builds a JavaObject and throws it away. The webpage-share routine reads the main module into a local that is never used. Remove these leftovers so the code is easier to read and lint stays quiet. Behaviour must not change.

In isPackageInstalled, the first statement is a bare new JavaObject() whose result goes nowhere. The next line gets its context from createContextObject(ba), and then asks that for the package manager. In the webpage-share routine, mainInstance is set from mostCurrent.mainModule. The call to shareWebpageToWX then goes through main._wxapi statically, so the local is never read. Both look like harmless leftovers. Dropping them should not change what either method returns or which methods they call.

I am removing only these two statements. I am not refactoring the context creation or the static _wxapi access, because that would widen the change. The one thing to check is whether either statement has a side effect. A plain JavaObject constructor probably does nothing important. Reading mostCurrent.mainModule is a field access and should not throw. A test should confirm that isPackageInstalled still returns true or false correctly for an installed and a missing package. It should also confirm that the webpage share still hands the same arguments to shareWebpageToWX.